A datapack file under the "custody" folder that has a "dishes" key whose value is not an array (for example an object or a string) breaks the data reload. Such files should be skipped quietly, just like files with no "dishes" key, so one bad file cannot spoil the rest.

Right now `GourmetFeastData` reads each JSON file under "custody". It skips anything that is not an object and any root without a "dishes" key. After that it calls `getAsJsonArray("dishes")` with no further check. In Gson that call casts the element to an array, so a "dishes" value that is an object, a primitive or null throws. The exception probably escapes the apply loop and cancels the reload for every other file as well. The simplest fix is to extend the existing skip guard so it also tests `isJsonArray()` on the value. I prefer that to wrapping the read in a try/catch, because it keeps the rule clear and matches the comment in the constructor, which I update to say "array".

A test should load files with "dishes" as an object, a string and null, plus one valid file. It should confirm that the valid dishes still register and that the bad files are skipped without an exception. Elements inside a valid array are a separate matter; their handling in the loop still needs a look.